Every Robolectric screen test that talks to the DSL stub server repeats the same setup and teardown. Each one starts the stub server and points the `dsl.server` system property at it before each test, then clears the property and stops the server afterward. LoanCompromiseTest, CovidCampaignTest, BorrowerDashboardTest, AllowLocationTest and others all carry this copy. It is easy to get wrong in a new test, for example by forgetting to clear the property or stop the server. I want the stub server's lifecycle declared once and reused. Each test class should keep only its own app-specific preparation.

Right now LoanCompromiseTest holds a `lateinit var server: DslStubServer`. Its `@Before start()` first calls `DslStubServer.start()` and sets `System.setProperty("dsl.server", server.baseUrl())`. It then does the app-specific work: `LaunchPreferences(app).g(false)`, granting fine and coarse location, and setting the mock-location app op to `MODE_ERRORED`. A separate `@After stop()` clears the property and stops the server. The tests use `server` in two ways: they pass it to `LoginFlow.logInAndSetPin`, and they read or mutate stub data through `server.state().accountByNo(...)`. The same pattern repeats nearly line for line in CovidCampaignTest, BorrowerDashboardTest and AllowLocationTest.

The server lifecycle is shared infrastructure, so I'll move it into a JUnit rule in the shared testing package, `StubServerRule`, next to `AppDriver` and `LoginFlow`. A rule is the natural fit. JUnit 4 already wraps each test in it, it guarantees the after-part runs even when a test fails, and it keeps the property-setting and server-stopping logic in one place. The code suggests two other options. A common abstract base class would tie every test to one hierarchy and sit awkwardly next to the Robolectric runner annotations. Leaving the copies and only extracting helper functions would still leave each class responsible for calling them in the right order. The rule avoids both problems.

Ordering is the edge case that matters. JUnit 4 applies field rules around the `@Before` and `@After` methods, so the rule starts the server before `start()` runs. That matters most for CovidCampaignTest, whose `@Before` already mutates `server.state()` to mark the order-3 instalment as paid. That only works if the server is up and its state is reachable by then. It should also hold under the Robolectric runner, but I should confirm that rules see the same lifecycle there. In Kotlin the rule must be exposed with `@get:Rule` so JUnit finds a public getter. A plain `@Rule` on a Kotlin property would annotate the private backing field and JUnit would reject it.

The rule needs to give tests what they use today. It exposes `server`, because `LoginFlow.logInAndSetPin` takes the `DslStubServer` itself. It also exposes `state()` directly, which reads more cleanly at the assertion sites. With that, the `@After stop()` method disappears from each class. The `DslStubServer` and `org.junit.After` imports go away, `org.junit.Rule` and `StubServerRule` come in, and the `@Before start()` keeps only the app-level preparation. Any other test classes that still use the old pattern should be converted the same way so they stay consistent.

I have to keep the existing behaviour exactly. The property name stays `dsl.server`, the value stays the server's `baseUrl()`, and the property is cleared and the server stopped after every test. If the rule sets the property before starting the server, or forgets to clear it, later tests in the same JVM could point at a dead port. So the rule's `finally` block must clear and stop in the same order the old `@After` did.

For verification, the existing tests are the pin. They already cover both a server-dependent login and a direct check of stub state: "W" and "0891234567" for `compromiseStatus` and `compromisePhone`, and a null compromise status after the instalments are paid off. If all of them still pass unchanged apart from the `stub.` prefix, the rule reproduces the old lifecycle. CovidCampaignTest in particular confirms that state is available inside `@Before`.